Admin pages in the mobs panel (the combat zones preview page and the gear page) overwrite the notice passed in with fixed explanatory text. So after an action, the feedback message the admin should see is lost. The passed notice should show when present, with the default text only as a fallback.

Right now the zones page calls `page.addProperty("notice", preview.notice())` unconditionally after building the form. Whatever notice the caller passed in, such as the result of the last apply, gets replaced by the preview's text. The gear page goes further: it hands `form` a hardcoded "Valores fijos. Ya no es necesario configurar estadísticas." string as the notice, so the caller's `notice` never reaches the page. The companion access page in another class has the same pattern, and I'm fixing it the same way there.

The simplest fix is to check `notice.isBlank()`. On the zones page I only set the preview notice when the incoming one is blank. On gear I pick the fixed text or `notice` with a ternary. Here I'm assuming `notice` is never null, because the gear and zones code calls `isBlank()` on it directly; the companion version also guards against null, and I should confirm that callers here always pass a string. The preview's `done()` and digest handling stay as they are. A test should open each page with an empty notice and check that the default text appears, then with a non-empty notice and check that it wins.